In the account settings screen, the toast messages shown after a server reply call `toString()` on values that are already strings. This applies both to the JSON "message" text and to the literal "Server response error". The calls are redundant noise and make the response handling harder to read. Remove them so the code is simpler, without changing what the user sees.

In the first response handler in `AccountSettingsActivity`, each success or failure branch shows a `Toast` built from `jsonobj.getString("message").toString()`. The catch blocks do the same with `"Server response error".toString()`. `getString` already returns a `String`, and calling `toString()` on a string literal gives the same string back, so every one of these calls does nothing. This is a readability cleanup, not a behaviour fix. If `getString` throws because the key is missing, it throws before `toString()` runs, and the surrounding catch still handles it.

I am only dropping the redundant calls and leaving the rest alone: the `dialog.dismiss()` ordering, the saving of the email to preferences, and the `Toast.LENGTH_LONG` duration stay as they are. There are four call sites across the two handlers, and I update them all together so the handlers stay consistent. No other code depends on these expressions. A test only needs to confirm that the same message text still appears for success, for failure, and for a malformed response.